Many activities call bindUiStatus with the bare number 6. This hides which UI state is meant and breaks quietly if the status codes ever change. Each caller should name the content state explicitly, so the code is readable and stays tied to the status controller's own definition.

Today, ClientSelectVehicleLineActivity and a long list of other activities call bindUiStatus(6) during setup. In some of them, the call runs right after ButterKnife binding and ARouter injection, and next to setTitleText. The 6 is a magic number. A reader has to look up what it means, and nothing links it to the status codes that UiStatusController defines. I intend to replace it everywhere with UiStatusController.CONTENT, which is probably the state that 6 stands for. Each file then needs an import of com.milario.uistatus.UiStatusController.

I prefer this to adding a local constant in each activity or in BaseActivity. A shared constant on the controller keeps a single definition, and the controller owns the meaning. Behaviour should not change as long as CONTENT really equals 6. I still need to check that value, and I need to search the rest of the project for any remaining bindUiStatus(6) callers. A quick check should confirm that each screen still starts in its content state.